FebrezeClient, like the other generated realtime service clients, still builds on the old realtime client base type, RealtimeClient and ErrorAdapter. These clients need to build on the shared presidio realtime core types, so that all services sit on one realtime stack and callers wire them up the same way.

FebrezeClient is generic in D, bounded by realtime.ClientBase. It holds a realtime.RealtimeClient<D> and uses errors.ErrorAdapter to map error responses. The realtime core now lives in com.uber.presidio.realtime.core, where the client-type bound is Data, RealtimeClient is in the core package, and ErrorAdapter is in core.error. So I move the bound to D extends Data and take RealtimeClient and ErrorAdapter from the core. RealtimeResult and errors.ApiResponse stay where they are, because those aren't moving in this step.

I'm making the same edit in the sibling clients (Colosseum, Auth, Canvas, Daff, Share, and others), whatever package each one used to import from, so that none of them mixes the two stacks. Still to check: the injection sites must supply a RealtimeClient<D> with a Data-bounded D. For tests, a compile check that each client builds with a core RealtimeClient is the main thing to cover, plus one call path that shows error adapting still works.